The withdraw screen still calls helper APIs that the rest of the app is moving away from. It uses an old link opener, reads giveaways through a property, runs email validation through a validator object, hides the keyboard with a standalone function and shows feedback through an old prompt call. Once the shared helpers are renamed, this screen no longer lines up with them. It should use the current helpers so the project builds consistently, with no change in what the user sees or can do when withdrawing.

Several shared utilities are being reworked at once. Other screens such as the contact-us and negative-feedback fragments now call `hideKeyboard()` as an extension on the view, use `ViewAnimator.shakeView`, and read `UserSession.user` as a property. The withdraw fragment still uses the older entry points. The Revolut explanation click goes through `LinkOpener.openLink`. The giveaways observer reads `userDataRepository.giveaways`. The PayPal email check calls `EmailValidator.isValidEmail`. Before the confirmation dialog it calls `hideKeyboard(rootView)`. After a successful withdrawal it calls `RewardPrompts.showFeedbackPrompt`. I'm moving each of these onto its current counterpart: `UrlLauncher.openUrl`, `getGiveaways()`, a top-level `isValidEmail`, `rootView.hideKeyboard()` and `RewardPrompts.showRatingDialog`.

This is a mechanical swap, and I want behaviour to stay the same. The PayPal check keeps its exact shape. The email check runs only when `shouldUseEmailForPayPal == true`, and a null config still lets the entry through unchecked. I'm not changing that here. The Revolut link still falls back to the hard-coded referral URL when config is null. The rating dialog is still gated on `isAdded` and `FeedbackRepository.shouldShowFeedback()`. I considered keeping thin wrappers with the old names so the file could stay untouched, but the other screens are being moved onto the new names directly. Keeping the wrappers would leave two ways to do the same thing.

Things I still need to check: that `isValidEmail` and the `hideKeyboard` extension are imported or visible from this package, and that `getGiveaways()` returns a LiveData of the same type, so `createCallback` still fits. I also need to confirm that `showRatingDialog` is meant as the same post-withdraw feedback prompt and not a different flow. Tests should cover PayPal validation with the flag true, false and null config. They should also check that giveaways updates still trigger `loadTransactions`, and that the feedback dialog appears only when `shouldShowFeedback` allows it.